The home screen's document picker and pull-to-refresh go through the app's own callback interfaces rather than the AndroidX/SwipeRefreshLayout contracts. The picker returns a list when only one document is wanted. Pulling down on the list calls a scheduling helper rather than syncing directly. The wanted outcome: picking a document hands back a single URI, and pull-to-refresh triggers an immediate document sync.

FilePickCallback currently implements RequestCallback and ResultCallback. Its onResult(Object) branches on index: 1 handles a picked document URI, and any other value handles the camera permission result. Its onRequest calls MainActivity.scheduleSync(activity, true, 1). I want the class to speak the platform contracts directly. It will implement ActivityResultCallback, with the body moved unchanged into onActivityResult, and SwipeRefreshLayout.OnRefreshListener, with onRefresh calling activity.syncDocuments(0L, true). The zero delay probably means "sync now". I keep the single class keyed by index rather than splitting it, because MainActivity already builds one instance per launcher.

In MainActivity, the picker launcher switches from OpenMultipleDocuments to OpenDocument. Index 1 then receives a single Uri, which matches what the handler's comment describes. Both launchers wrap the callback's onActivityResult in an ActivityResultCallback. The refresh layout's listener registration still needs a look so that it passes this object as an OnRefreshListener. A test should check three things: picking one document reaches the index-1 path with a Uri, a cancelled pick (null) is tolerated, and a pull-to-refresh calls syncDocuments with 0L and true.